In the per-frame rotation code inside startRendering, the local names `tm` and `rot` are terse abbreviations that make the transform logic harder to read alongside the explanatory comments. Rename them to descriptive names so the code reads clearly, while keeping the spinning model's behaviour — rotation speed, direction, scale and target entity — exactly as it is now.

Right now, when `modelViewer.asset` is non-null, the frame callback takes the engine's transform manager into `tm`, computes an angle of 30 degrees per second of frame time, fills a 4×4 array `rot` with Matrix.setRotateM using the negated angle about +z, multiplies it by a uniform scale matrix of 0.94 into `finalTransform`, and then replaces the local transform of entity instance 8 through `tm.setTransform(tm.getInstance(8), ...)`. Nothing there is wrong; the trouble is just that `tm` and `rot` force a reader to guess what they are, especially next to a comment describing the product as "rot × scale".

I'll rename `tm` to `transformManager` and `rot` to `rotationMatrix`, updating every use and the comment that names the rotation operand so it still matches the code. Both are locals inside this block, so nothing elsewhere needs touching; `scaleMatrix` and `finalTransform` are already descriptive and stay. The multiplication order, arguments and entity index must remain identical, so the rendered output is unchanged. The reworded comment line becomes longer; I should check it still fits the project's line-length convention. No new test is really needed, though a quick run should confirm the model still spins at the same rate and direction.